The next-birthday and upcoming-birthdays code in the age calculator screen builds a "day-month-year" date string in several branches. In each branch the year part sits in a throwaway variable named `x` or `year1`. Because of that, a reader cannot tell at a glance whether a branch targets this year's birthday or next year's, and the year-rollover logic is hard to check. I want these local variables to have names that say which year they hold. The app's behaviour, its log output and its date parsing must not change at all.

Right now the birthday calculation branches on how the birth month compares with today's month (`birthm` against `todaym`). When the months are equal it compares the days as well (`birthd` against `todayd`). Each branch builds a string `d` from `birthDay`, `birthMonth` and a year, then parses it with a `dd-MM-yyyy` `SimpleDateFormat` to get `nextBirthdayDate`. Some branches take the year from a `Calendar` that is set to `todayDate` and moved forward with `add(Calendar.YEAR, 1)`, and they store it in `year1`. The others parse `todayYear` with `Integer.parseInt` and store it in `x`. `upcomingBirthdays()` uses the same `x` pattern. In every branch the result goes to `getDateDifferenceInDDMM(todayDate, nextBirthdayDate)`, and the only hints about the year are the trailing comments "year change" and "year not change".

The problem is readability, not behaviour. `x` and `year1` give no sign of their meaning, and year rollover is exactly where a mistake would be likely. The branch for "birthday already passed this year" must use next year, and "still ahead this year" must use the current year. With the current names, checking this means tracing each assignment back by hand.

I'll rename every `year1` that comes from the advanced calendar to `nextYear`. Every `x` parsed from `todayYear` becomes `thisYear`, and that includes the one in `upcomingBirthdays()`. I'm only renaming. I could pull the repeated build-and-parse block into a helper, since the code clearly invites it, but that changes structure and control flow around the try/catch blocks, which is a bigger review. A shared variable hoisted above the branches would also mix the two meanings. Renaming alone keeps the change mechanical, and the new names make any later extraction easier to judge. I'm leaving the log tags "hhhhh" and "aaaaa" and the comments as they are, so that log output stays identical.

Edge cases: every variable is local to its own block, so giving the same name to `thisYear` or `nextYear` in sibling branches cannot clash. Each block already declares its own `d` and `formatter` the same way. I need to update every use inside a block, and each block uses the variable only in the string concatenation. The values, the format pattern, `Locale.getDefault()` and the order of operations all stay exactly the same. The branch for equal month and equal day also takes `thisYear`, as it already took `x`. I'm not changing that choice.

Nothing outside these blocks should need editing. The variables are local, and no other code can see them. I should still do a quick search of the file for any other `x` or `year1` that follows the same pattern. A stray one would leave the naming inconsistent, but it would not be a bug.

A test should pin down that behaviour is unchanged. For a fixed "today", it should check the next-birthday difference in each case: birth month before today's month, after it, and the same month with the birth day before, after, or on today's day. It should also check the date that `upcomingBirthdays()` computes for this year. A birthday earlier in the year must resolve to next year, and a later one to the current year.